The chat suspend lambdas, InsertMessageListLambda among them, extend and call coroutine types with unclear short names like dn.j_2, cn.a_2, xm.q_2 and un.z_2. Readers cannot tell what these classes are or what invokeSuspend checks. They should refer to the real Kotlin coroutine types so the code reads plainly and is easier to maintain.

Right now InsertMessageListLambda extends dn.j_2 and implements a raw Function2. Its invoke casts the first argument to un.z_2 before calling create, and invokeSuspend begins by reading cn.a_2.COROUTINE_SUSPENDED and calling xm.q_2.b(obj). From how they are used, these are probably the suspend-lambda base class, the coroutine scope, the coroutine-singletons enum and the result-failure check. I will spell them out: SuspendLambda as the base, kotlinx.coroutines.CoroutineScope in the cast, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure. I will also parameterize Function2 as Object, Object, Object so the invoke signature stays the same. I use fully qualified names here instead of new imports, which keeps the import block as it is.

Behaviour must not move. The insert-only-when-nonempty-and-the-view-model-list-is-empty logic stays exactly as it is, and so does the super(2, null) style construction. The sibling event lambdas (ChatEventHandler, QuietEventLambda and the rest) need the same mapping so that nothing still points at the short names. A test should check that invoking with a non-empty list fills an empty view-model list once, does nothing on a second run, and that a failure result passed to invokeSuspend is rethrown.